ApplicationsViewModel_Factory and the other generated-style factories refer to their injection types through the opaque names tt.e and gv.a. Nobody reading the class can tell that these are the factory contract and the provider type, and it breaks with the rest of the codebase, which already uses dagger.internal.Factory in places. The factories should declare themselves as Dagger factories and hold javax.inject providers, so their dependencies read plainly and match the standard Dagger/JSR-330 types. Behaviour must not change: get() still builds a new view model each time, with the same dependencies in the same order.

ApplicationsViewModel_Factory implements tt.e<ApplicationsViewModel>. It holds four gv.a providers: repository, server properties preferences, offline mode controller and application. Its constructor and create take the same four. newInstance takes the repository, controller and application as values, but takes the properties preferences as a provider, gv.a<ServerPropertiesPreferences>, and passes it to the ApplicationsViewModel constructor. The problem is readability and consistency, not function. DeviceSecurityValidatorProvider already implements dagger.internal.Factory but still imports gv.a, which shows the codebase is halfway between the two sets of names.

I'm replacing tt.e with dagger.internal.Factory and every gv.a with javax.inject.Provider. In this file I'm using fully qualified names rather than adding imports. That keeps the edit to the lines that change, and it avoids a clash with any other type named Factory or Provider that the file might import. Another way would be to keep the odd names behind local aliases, but Java has no type aliases, and a wrapper interface would just bring back the opacity I'm removing. The important point is that ViewModel's constructor also has to accept javax.inject.Provider<ServerPropertiesPreferences>. Otherwise newInstance will not compile. That constructor probably still declares gv.a, so it needs a look and probably a change too.

The argument to newInstance should stay a provider and not become an eagerly resolved value. The class comment says the constructor may start a properties subscription, so holding the provider probably matters. The same pattern of passing providers through appears in AttachmentHelperFactory. The get() body and the argument order are not part of this edit and stay as they are. The other factories, the components that call create, and any module that supplies gv.a instances all have to move over together. After that, nothing should import tt.e or gv.a.

A test should build the factory from javax.inject.Provider stubs. It should check that get() returns a new ApplicationsViewModel on each call, and that the properties provider itself reaches the view model rather than a resolved value. Beyond that, compiling the full dependency graph is the main check.